The fragments that list monitoring dynamics call the header-wrapping list adapter through single-letter methods like e(), g() and a(). Nobody can tell at a call site whether a header is being removed, counted or added, or whether the inner adapter is being fetched. That makes the header and refresh logic hard to review. The call sites should read by intent, with behaviour unchanged.

In this fragment's response callback, wrapperAdapter.e() drops the header when the first page is empty, when there is no data and on error. wrapperAdapter.g() is checked against zero before a(headerView) adds the header, so repeated refreshes don't stack it. wrapperAdapter.a() returns the inner adapter, which shares dynamicList and is notified after the list changes. Since a() with no argument means something else from a(View), the code is especially opaque. I'm moving every use to the adapter's descriptive names: removeHeaderView, getHeaderViewsCount, addHeaderView and getInnerAdapter. It's a straight rename, not a rewrite of the header logic. The only thing this fragment gains is readability.

The same adapter type is used in MonitorDynamicHomeFragment, MonitorFragment and the three company-list fragments. The three company-list fragments also call a(OnItemClickListener), which maps to setOnItemClickListener, so they all have to move together or the build breaks. I'll still need to check that the adapter class itself exposes these names and that no other caller remains. The surrounding comments stay as they are. One in MonitorFragment still mentions e() and probably should be reworded. A test should confirm that an empty first page leaves zero headers and shows the empty view. It should also confirm that two non-empty refreshes leave exactly one header.